In ApiError, the flag that is set when a CacheUnavailableException is caught is named as if the session had expired. That misleads anyone reading or extending the error handling. The flag's name should say what actually happened, that the cache was unavailable, and behaviour should not change.

Right now the ApiError(Throwable) constructor checks the throwable's type. When it is an org.caltetor.app.web.cache.CacheUnavailableException, it sets the private boolean sessionExpired and copies the exception's message. Later, when the dialog is built, that flag is the only thing that makes the title "Api Error". Nothing about session expiry is involved. The name is simply wrong, and it invites someone to set it for real session timeouts, or to look for session handling that does not exist here.

I'm renaming the field to cacheUnavailable and updating its two uses, the assignment in the constructor and the title check. It is private, so no other class can refer to it. I am keeping the field rather than testing the exception type again when the dialog is built, because the constructor is the one place that inspects the throwable and is meant never to throw. The default stays false, and the title and message logic stay exactly as they are. A test should confirm that a CacheUnavailableException still produces the "Api Error" title and the exception's message, and that other errors produce no such title.